When the talent play screen closes while its play-URL lookup is still running, the background fetch keeps going and its result is still delivered to a screen that is already gone. This can touch a torn-down player or views. Leaving the screen should stop caring about that pending lookup.

Right now the screen starts a GetPlayUrlTask right after videoPlayer.setPlayData. On API 11 and up it runs on the shared VideoPlay.THREAD_POOL, and on older versions it runs through a plain execute(). The task is created inline and no reference is kept. That means onDestroy, which only calls videoPlayer.onDestroy(), has no way to stop it. If the user backs out before the URL comes back, the task's completion probably still runs against a destroyed activity and player.

I'll keep the task in a field when I create it and call cancel(false) on it in onDestroy, before the player is torn down. I'm passing false, not true, because I don't want to interrupt a network read on a pool that other tasks share. I only need AsyncTask to skip onPostExecute, and that is enough to keep the result from reaching dead UI. The field also needs a null check, since onDestroy may run before any fetch has started. If the fetch is started again, the field should point at the newest task. A test should destroy the activity while the fetch is pending and confirm that the player receives no URL afterward.